The BLE device connector keeps its pending GATT operations in a queue of an unclear custom type, `sj`, that nobody recognises. Readers can't easily tell how operations are ordered, added or taken off. The queue should use a plain, well-understood double-ended queue from the standard library. Operation ordering and dispatch must behave exactly as they do now.

Today `operationQueue` is declared as `sj` and built in the constructor. `runNextOperation` returns if `currentOperation` is set, otherwise checks `isEmpty()` and casts the result of `removeFirst()` to `GattOperation`. It only needs a FIFO with those calls plus whatever enqueue call other code uses. `java.util.ArrayDeque` supplies both, so I'll swap the field type, the initializer and the local variable in `runNextOperation`. I'll keep the element type as `Object` so the existing cast stays valid and any callers passing operations keep compiling. Narrowing to `GattOperation` would be cleaner but could touch callers I haven't checked yet.

Edge cases: `ArrayDeque` rejects null elements, so I need to confirm nothing enqueues null. Its `removeFirst` throws on an empty deque, but the `isEmpty()` guard already covers that. Every other place that adds to or clears `operationQueue` needs a look, to confirm it calls methods `ArrayDeque` actually has (`addLast`, `add`, `clear`), and `sj` may become unused. A test should queue several operations and check they run one at a time in insertion order. It should also check that `runNextOperation` does nothing when the queue is empty or an operation is already in flight.